In initData of RadioResultsActivity, every one of the four query branches (India, country, all-trending, main table) repeats the same line that puts the start position into params. The repetition is easy to get out of sync: a new branch could forget it and break paging. Make the start position a single unconditional step, with no change to the request sent, and keep the comment accurate.

Right now initData checks mTitle against Config.India, then isCountry, then more_top_stations, with a final else. Each branch puts its own selector key into params and then puts the same thing: Config.startReadInt mapped to startReadIntParamter as a string. That last put does not depend on the branch, so I hoist it below the if/else chain and run it once. A chain like this could also be split into a helper or a lookup table. That is more structure than needed to remove one repeated line, so I keep the branches as they are. I also reword the comment so it says the start position goes with every branch, which is still true.

The behaviour should stay the same. Every path still ends with startReadInt set. params is a field that keeps its keys across calls, so the overwrite-per-page behaviour does not change. mTitle being null still throws at the first equals. A test should check each of the four branches and assert that params holds the branch key plus startReadInt equal to the current startReadIntParamter.